In ProfileDialog, the local variable holding the unfollow confirmation dialog in showReminderDialog is named newInstance. The name describes how the object was made, not what it is, so the method reads poorly. It should get a descriptive name with no change in behavior.

Today showReminderDialog builds a dialog with ConfirmDialog.newInstance(true) and stores it in a local called newInstance. It sets the message, wires the OK listener to onUnfollowConfirmed(action, newInstance, view), wires the cancel listener to dismiss the dialog, and shows it with the "reminder_dialog" tag. Because the local shares its name with the factory method, reading the listener bodies makes it look as if a fresh instance is being created or passed each time. I'm renaming it confirmDialog, which matches its type and role.

This is a pure rename inside one method, so every use has to change together: the setMessage, setOkListener, setCancelListener and show calls, the capture inside both anonymous listeners, and the argument to onUnfollowConfirmed. Anonymous classes need the captured local to be final, so it stays final. No other file refers to this local. No test is needed beyond the existing build, which confirms every reference resolves.